The application component's Builder holds fields for the five modules (application, branding, unit, database, http), but it has a private constructor and no way to set the modules or produce a component. Application code therefore cannot build the root dependency graph through it. I want callers to be able to obtain a builder, supply each module fluently, and get back an ApplicationComponent. A missing required module should fail clearly at build time. The unit and http modules should fall back to defaults when they are not given.

Right now DaggerApplicationComponent.Builder is just a holder. It has public fields for ApplicationModule, BrandingModule, UnitModule, DatabaseModule and HttpModule and a private no-arg constructor. Nothing creates it from outside, and nothing turns it into a DaggerApplicationComponent. Its own doc comment says as much: no build method is defined. The component's constructor takes those five modules, so nothing can reach the graph through the normal builder path. The downstream component builders being finished alongside this one, such as the database-operation and receiver components that take an ApplicationComponent, also need a real component instance to work.

I'll add a static builder() factory on the component, since the constructor stays private. I'll give the Builder one fluent setter per module, each wrapping its argument in Preconditions.checkNotNull so a null fails immediately. The build() method runs checkBuilderRequirement on the modules that need runtime data: application, branding and database. UnitModule and HttpModule have no-arg constructors, so build() creates them when they are unset instead of requiring them. I'm not making every module mandatory, because that would force callers to pass trivially constructible modules. Relying on the public fields alone would give no null checks and no clear error. The doc comment needs updating to describe the defaulting, and Preconditions needs importing.

A test should pin down four things. Building without the application, branding or database module throws the builder-requirement error naming that module. Omitting the unit or http module still yields a component. Passing null to any setter throws right away. The returned object is a DaggerApplicationComponent wired with the supplied modules. I should probably also check that the application class's setup matches these setter names.